CollectionBuilderBase.expandedCapacity currently returns 0 no matter what it is given, so builders that rely on it to grow their backing storage get no usable capacity. It needs to return a capacity of at least the requested minimum, growing geometrically from the old capacity. It should reject negative (overflowed) requests and never return a negative size.

Right now expandedCapacity(int, int) ignores both arguments and returns 0. Any builder that allocates an array from that result ends up with an empty one and probably fails on its next write. I want the usual amortized growth: take the old capacity plus half of it plus one. If that is still short of minCapacity, round up to the power of two at or above minCapacity, using Integer.highestOneBit(minCapacity - 1) << 1. I prefer this over just returning minCapacity because repeated small requests would then reallocate on every append.

There are edge cases. A negative minCapacity means the caller's size arithmetic overflowed, so I throw IllegalArgumentException with "cannot store more than MAX_VALUE elements". Near the top of the range the shift can overflow to a negative value, and then I clamp to Integer.MAX_VALUE. Tests should pin down these cases: an old capacity of 0 or 1 paired with a larger minimum, the case where 1.5x already covers the minimum, a negative minCapacity that throws, and a large minCapacity that saturates to MAX_VALUE.